The heartbeat timeout is always 30 seconds without data, whatever heartbeat interval is configured. With a long interval, a healthy connection is dropped between pings. The timeout should scale with the configured interval. The network-lost time should also be recorded before the state change is announced.

In handleTimer, while connectStatus is CONNECTED, I compare the time since lastHeartbeatTime against twice a fixed 15-second window. That ignores heartbeatSeconds. If the period is set above 30 seconds, two missed windows can pass before the next ping even goes out, so the client declares a timeout on a working link. I want the window to be the larger of 15 seconds and heartbeatSeconds. That keeps the current 30-second limit for the default 5-second period and for anything up to 15 seconds, and allows two full intervals beyond that. Using heartbeatSeconds alone would shrink the limit for short periods and make the default far more trigger-happy, so I keep 15 seconds as the floor. The variable is named timeOutSeconds but holds milliseconds. The comment needs updating to match.

In onNetworkLost, I set lastNetworkLostTime before setConnectStatus(NETWORK_DISCONNECT). Whatever reacts to the state change probably reads that timestamp, and it should see the fresh value rather than a stale one. Tests should check that with heartbeatSeconds above 15, a gap just under twice that period keeps the connection and a longer gap times out. They should also check that the default still times out past 30 seconds.